Our Robolectric tests look up the activity's ViewPager in several places, each time by finding R.id.pager and casting it. The lookup is repeated across the main-screen, results, take-test and rules tests, and the rules tests keep their own private copy. We want a single shared way to do this lookup so the tests read cleanly and stay consistent.

In MainScreenTest, the `page` helper finds the pager with `(ViewPager) activity.findViewById(R.id.pager)` and then selects the wanted index. The main-screen test repeats the same cast to count pages. ResultsTest and TakeTestTest repeat it too, inline or in local variables. RulesTest has a private `pager(RulesActivity)` that does the same thing but accepts only that one activity type. I want one public static `pager` in MainScreenTest, next to `page`, `start` and `texts`, which the other tests already import statically. It should take a plain `android.app.Activity`, because ResultActivity, TestActivity, RulesActivity and MainActivity all need it. `page` can then call it directly.

After that, I delete RulesTest's private copy and add the static import. If I kept the private copy, it would shadow the shared one. I also replace every inline cast in ResultsTest and TakeTestTest. Behaviour doesn't change, so the existing assertions on page counts, titles and current items are the test. They should still pass unchanged.